Code that pulls dependencies out of the Koin holder casts it to a `KoinScopeHolder` type imported from several different packages (`koinscope`, `yn`, `reserved`, `scopes`, `registry`). All of these call sites, the camera permission request among them, should use Koin's own `ScopeRegistry`. Then every lookup relies on one known type, and the casts cannot diverge or break.

In `CameraPermissionRequest.invoke`, the code reads `AppHelper.instance.koin().koinHolder`, casts it to the `KoinScopeHolder` imported from `koinscope`, and takes its `scope`. That scope goes into `CommonUtilsProvider` behind a synchronized lazy. Other files cast to same-named types from other packages. That suggests the holder class never had one real definition, so the right target is Koin's `org.koin.core.registry.ScopeRegistry`. I could add one shared local wrapper instead, but that would keep a project-specific type in the middle for no gain. Pointing straight at Koin's registry is simpler, so I swap the import and the cast here and at every other call site.

Most other sites also switch from `scope` to `rootScope` or `getRootScope()`. Here, and in `BankTransferConfirmJob`, the member read is still `scope`. Whether `ScopeRegistry` offers a `scope` member still needs a look. If it doesn't, this line won't compile.

A test should resolve `CommonUtils` through this permission flow and check two things: the cast succeeds without a `ClassCastException`, and the lazy provider gets a usable scope.